The voice countdown code reaches straight into CustomerServiceVoiceUser's voiceText field. That ties callers to the holder's internal layout and stops the holder from keeping that view private. Callers should go through the holder's public accessor, and the duration label should read exactly as it does now.

Today VoiceCountdownCoroutine writes the length label by reading customerServiceVoiceUser.voiceText directly. A positive d is rounded up with Math.ceil and shown with a trailing two-quote suffix. Zero, negative or NaN goes through SdkUtils2.setTextFrom with "1''". The behaviour is fine. The problem is the direct field access. Related holders such as CustomerServiceVoiceKF and the AiBillAdapter voice holder are being moved to getter access too (getVoiceText, getDurationView), so this caller should use getVoiceText() as well. I could make the field public and leave callers alone, but that defeats the point of encapsulating the holder.

The change is mechanical: both branches swap the field read for the accessor, and the ceil and fallback logic stay as they are. I still need to check every other place that reads voiceText, because any direct read left over will fail to compile once the field is hidden. A test should pin down the text for 2.1, for 0, and for NaN, through the accessor.